The parameter of calculateCaloriesForDuration is named durationInSeconds, but the method divides it by 1000, which means callers pass milliseconds. The misleading name invites passing seconds and getting calories that are far too low. The name should say the value is in milliseconds, and behaviour should stay the same.

Today calculateCaloriesForDuration takes a long called durationInSeconds. Both branches divide it by 1000. The no-profile branch uses integer division and hands the result to calculateDefaultCalories. The profile branch divides by 1000d and hands the result to calculateCalories together with the latest weight and the birth date. So the value is really treated as milliseconds and converted to seconds inside the method, and the name contradicts that. The fix is to rename the parameter to durationMs and keep the arithmetic exactly as it is. Changing the math to match the old name would silently break every caller that already passes milliseconds.

This is a pure rename, so there is no behavioural edge case. The integer division in the default branch still drops sub-second remainders, as it did before. Callers need a check that they really pass milliseconds. A test should pin down that a duration of a given number of milliseconds yields the same calories as calling calculateCalories directly with the equivalent seconds.